Three Robolectric test classes that drive GameView by hand each keep their own private copies of the same helpers: stepping the view one frame, drawing a frame, sending touches and taps, tapping an item by its screen-reader label, waiting out the splash, and typing the right answer to a math challenge. The copies have drifted apart. Label tapping is decided differently, answer typing takes different arguments, and one test sizes its frame from the view. Each class should use one shared, consistent set of test helpers so that a fix made once applies everywhere.

Today GameViewTest, GameViewScreensTest and MainActivityGameTest each carry private extension functions on GameView. Step runs updateFrame(1/60f). Frame draws into a Canvas over a Bitmap held by the test class. Touch and tap build MotionEvents and dispatch them. toMenu steps until the view leaves LOADING, sleeping 5 ms per step after 140 steps and giving up after 3000. GameViewTest and GameViewScreensTest also each keep a companion object with W = 1600 and H = 800. GameViewScreensTest does not call a toMenu helper at all. Its menu() repeats the same loop inline.

The copies are no longer the same. GameViewTest's tapNode takes the first node whose label matches. GameViewScreensTest's version prefers a clickable node and falls back to the first match, which is the better rule when a label appears both as text and as a button. MainActivityGameTest has no tapNode. It draws into a bitmap sized from sw and sh, finds the node by hand, and uses a tap that also steps afterwards. answerRight exists twice. GameViewTest's version takes no argument, reads mathChallenge itself, and has a branch for choiceMode that taps choiceRects. GameViewScreensTest's version takes any target, such as a MathChallenge or TopicBoss, and only types on keyRects. I plan to move everything into one shared test source file as internal top-level functions in the same package. W and H become internal top-level constants there, since the tests still need them for setScreenSize and touch coordinates. I still need to check that nothing else in the package already declares a top-level W or H.

The bitmap cannot stay a field of each test class once frame() is shared. A single global bitmap would also work. Instead I want each view to get its own canvas, the way its loop thread would draw into its own surface. A WeakHashMap from GameView to Canvas, filled lazily at 1600×800, does this without keeping views alive past their test. For MainActivityGameTest this means frames are drawn at W×H instead of sw×sh. That is harmless only if the view there is also 1600×800, which its qualifiers probably give, but I should confirm it.

For tapNode I keep the clickable-first rule. For GameViewTest a label that matches only one node behaves exactly as before. MainActivityGameTest's manual draw, find and tap on the "try_math" button collapses into tapNode, which draws, taps and steps once, the same sequence it did by hand. GameViewScreensTest's menu() just calls toMenu after setScreenSize.

answerRight is the risky merge. I keep the general form that takes a target, so GameViewTest's revive test passes v.mathChallenge. The shared version has no choiceMode branch, though. Before relying on it I need to check whether the challenge reached from the revive screen can be in choice mode. If it can, the multiple-choice path has to go into the shared helper, not be dropped. I also need to remove the unused imports: Bitmap, Canvas, RectF, SystemClock, and MotionEvent where nothing else uses it. GameViewTest still needs MotionEvent for its hold logic.

No production code changes, so the test classes themselves are the check. The revive-by-math flow should still end in PLAYING with one rescue used. The screens tests should reach the menu through toMenu as before. The MainActivityGameTest flow should still reach GAME_OVER after the math tap. If those pass unchanged, the shared helpers match what each class did before.